The home screen's connection orb does not exist yet as a composable. Screens need one call that shows the orb for a given connection state and a modifier. The orb is an Android view, a spinner, and it should live inside Compose. It should be created once per place in the composition and then kept. When the connection state changes, the existing view should move to the new state, animated normally or at once when the caller asks for an instant switch. The view should not be rebuilt on each pass.

Today this file holds helpers around the indicator state. The last one builds a new OrbitUiState from a selection result, with the preference, the connection summary and the node list. Nothing here draws the orb. The spinner itself, LoadingSpinnerView in app.vpn.ui, is a plain Android view, so it needs an AndroidView bridge. That bridge has to be remembered correctly or the view will be recreated or pushed into the wrong state.

I will add an indicator composable that takes a ConnectionState, an instant flag, a modifier, the composer and the changed bits. I will remember the factory once in a group, with no keys. It is a small Function1 that builds a LoadingSpinnerView from the Context, so the same factory object survives recomposition. I will remember the update lambda in a second group, keyed on mode and instant. A fresh StateModeUpdate is made only when one of them changes, and that object is handed to AndroidView as its update callback. Another choice would be to key the whole view on the state and build a new spinner each time. That would reset the animation and throw the view away, which is the opposite of what the orb needs. Keeping one view and pushing the state into it through the update callback avoids that.

After AndroidView, the restart scope gets an IndicatorContent holding mode, instant, modifier and changed, so the composable can recompose alone. I need to check that IndicatorContent calls back into indicator with those same values. I also need to check that StateModeUpdate applies the instant flag to the view rather than ignoring it. The new imports are Context, Function1 and the four app.vpn.ui types.

The edge cases are a state that stays the same while instant flips, which should still refresh the update, and a recomposition with nothing changed, which should reuse both remembered objects. A test should pin down three things. The factory runs once across recompositions. A state change reaches the existing LoadingSpinnerView and does not create a new one. An instant change is applied at once and not animated.